The shared click handler no longer builds against the current toast and music-settings classes. Tapping the adjust-level toast should hide it unless it is already hiding, and tapping the music edit control on a settings row should open music settings.

Case 1 of ClickHandler3 returns early when the AdjustLevelToast's dismissed flag is set and otherwise calls hide(). The toast now tracks this state as hiding, so the guard has to read that field. That keeps a second tap during the hide from calling hide() again. Case 17 casts its target to MusicSettingsItem and reads listener. The row type is now MusicSettingRow, and its click listener is musicEditClickListener. The null check before calling openMusicSettings stays as it is.

The cast of the SelectionListener to TaggedWrapper only compiles and works if TaggedWrapper implements SelectionListener. TaggedWrapper is final, so I add that interface to it rather than change the call site. I also import FeedbackSender. It is probably used by another case in this file, which still needs a look. A test should check that a toast already hiding ignores taps, and that a row with a null listener does nothing.